When a BytesConverter has no encoding set, Strings are written as EBCDIC (Cp1047) but read back with the platform's default charset. A value written and then read does not round-trip, and results change from machine to machine. Reads with no encoding should decode as EBCDIC, matching writes.

With encoding null, the read path in BytesConverter calls new String(ioArea, start, length). That decodes with whatever the JVM's default charset is. The write path for the same case uses the EBCDIC constant, Cp1047, and the existing comments admit the two directions can differ. So a field written with the default constructor and then read back comes out as garbage on an ASCII or UTF-8 platform. The fix is to pass EBCDIC to the String constructor on read, the same way writes already use it.

I'm not making the default charset drive both directions. The class clearly treats EBCDIC as its fallback, and reading host-style byte areas is the point. The charset-name constructor throws UnsupportedEncodingException, so I should check that the enclosing method already handles or declares it. All length bytes are still decoded, so trailing padding stays in the result. I also need to update the constant's comment and the constructor comment. A test should write a String with a no-encoding converter, read it back, and get the same value no matter what the default charset is.